The static wallpaper tab shows four labelled entrances, and the test only checks that the labels appear. Nothing checks that the "VIP free" entrance works. It should open a list of the static wallpapers that are free for VIP users, each shown under its name, and it should leave out the ones that are not VIP-free. Without a check, this entrance could show nothing, or show every wallpaper, and the suite would still pass. That entrance is a promise to paying users, so it needs cover.

In WallpaperTabsTest, staticTabShowsItsWallpapersUnderFourLabelledEntrances seeds two statics, "Mountain" and "Lake", with Index, Count, ResId, Name and PageView. It checks that the entrance words, including rank and collection, are on screen. Then it goes straight to the rank list. Neither seeded item carries a VIP-free marker, so the VIP-free entrance has no data that could tell a correct filter apart from a list of everything.

I'll mark only "Mountain" as VipFree:1 in the fixture and leave "Lake" without the field. That makes the missing field the negative case, which is probably how the server omits it. Next, I'll tap the wallpaper_entrance_vip_free text inside the WallpaperStaticFragment page and follow to StaticWallpaperCommonListActivity, which needs an import. The test should wait for "Mountain" to be on screen, because the list loads from the test server. Then it should assert that the texts seen in the decor view don't include "Lake". Checking the negative only after the positive has loaded avoids passing against an empty screen. I'll finish the activity before the rank part, so the existing rank steps still start from the main screen as before.

I'm reusing the existing helpers (tapText, follow, waitFor, onScreen, seen) rather than building a custom adapter inspection. That keeps the check at what a user actually sees. Adding the field to one existing item, instead of adding a third item, keeps the rank assertions that follow meaningful. I still need to look at whether the rank list or other entrances read VipFree in any way that would change their output.